The theme's color constants (the purple, soft purple, line, muted and surface colors) use lowerCamelCase names such as nexPurple. Kotlin style, and probably the linter, expects top-level constant-like Color values to use PascalCase, as Compose's own colors do. Rename them consistently across the UI so every screen keeps building and keeps the same look, with no visual change.

The theme package exposes colors like nexPurple, nexPurpleSoft, nexLine, nexMuted, nexSurface and nexSurface2. Many UI files import them by name. In this downloads filter row, nexPurple sets the "done" button's container color, at 0.45 alpha when that filter isn't selected. The "running" outlined button's border switches between nexPurpleSoft and nexLine. The names just don't follow the PascalCase convention that Compose uses for color values, so the goal is a pure rename: NexPurple, NexPurpleSoft, NexLine, and so on. Values, alphas and conditions all stay as they are.

I could keep deprecated lowercase aliases in the theme file to soften the switch. But these are app-internal names, so renaming them everywhere at once is cleaner and leaves no duplicate symbols. That means the declarations in the theme package change, and so does every importer: the connect-server form, the shared components like NexLogo, GlowButton, GhostButton and Artwork, the TV code login, and probably more screens I still need to grep for. A comment in this file mentions nexPurpleSoft by name, so I'll update it too, or it will go stale. No behavior changes, so no new test is needed. A successful compile across all modules, plus any existing screenshot tests staying unchanged, is what shows nothing was missed.